The protected int field `popupState` in the top popup fragment hierarchy is misnamed. In the top-layer fragment it holds the user idx of the watched anchor's first guard. It is reset to 0 before the guard list is fetched. The name suggests a popup display state, which misleads anyone reading or changing the guard logic. The field should be renamed to say what it stores, with no change in behaviour.

In this file, the field inherited from TopPopupFragment is used in two places. refreshAnchorInfo sets it to 0 before it calls LiveApi.getGuardListInfo with the watched anchor id. updateGuardInfo then assigns the first result's getUseridx() when the result list is non-empty. When the info is null or the list is empty, it shows the default image and leaves the field untouched. Nothing about popups is involved, so the name `popupState` is simply wrong. I am renaming it to `guardUserIdx` in the base class declaration, keeping its protected visibility and its 0 initializer, and in both uses here. The doc comments on both methods name the field, so they have to change too.

I prefer a straight rename over adding a separate field and leaving `popupState` in place. Two fields carrying the same value would invite drift. Other subclasses or code reading this field, probably in click handlers that open the guard's profile, still need a look so every reference moves to the new name. The compiler will flag any I miss. Behaviour must stay identical. A test should pin down two things: the field is 0 after refresh when the result is null or empty, and it equals the first guard's user idx when guards exist.